The view binding class for the car-position dialog can't be created from an existing view. It has a constructor and getRoot(), but there is no static bind(View) for callers that already hold an inflated layout. Other layout binding classes in this package have the same gap. We want a bind(View) on each of them. It should look up every required child and wire the binding. If a required child is missing, it should fail with a clear message naming the missing view's resource ID, not fail somewhere later.

DialogCarpositionBinding implements ViewBinding and returns its ConstraintLayout root from getRoot(). Nothing resolves the child views from a root the caller already has, so anything holding an inflated view cannot build the binding. The fields it needs are backdrop, card, carImage, toolbar, fabPrimary, fabSecondary and legend. The constructor takes the root plus those seven views in that order.

I'm writing bind(View) the same way as the sibling binding classes I'm filling in. It goes through ViewBindings.findChildViewById for each ID from R in the customer app package, in constructor order. It keeps the last ID it tried in a local, and a labeled block breaks out on the first null. After the block, it turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this to a chain of separate throws because every binding then reports failures the same way, and the message names the exact view. The root is cast to ConstraintLayout only after every child is found, so passing a root of any other type that holds every required child fails with a ClassCastException. That fits, since this layout's root is always that type. Two new imports are needed: ViewBindings and the R class.

I should probably check that the XML IDs match these names and that the view types line up. For example, fabPrimary and fabSecondary are ExtendedFloatingActionButton, and card is MaterialCardView. Tests should cover two cases. First, binding a correctly inflated layout fills every field and getRoot() returns the passed view. Second, removing one child, such as legend, throws with that ID's resource name in the message.